The TTS wrapper calls the Chinese-detection helper through its fully qualified package path in the middle of the voice-selection logic. That is noisy and unlike the rest of the class. The class should read cleanly with a normal import, and voice selection should behave exactly as it does now.

In IflytekTts the synthesis path checks for empty text first and sets err to -1235. Otherwise it calls com.evrovan.translator.utils.StringCheckUtils.containsChinese(text). It picks the "henry" voice when no Chinese is found and "xiaoyan" when Chinese is found. The logic is fine. Only the inline package path is clutter: the other helpers, such as TextUtils and the iflytek classes, are used through imports. I'll add a normal import for StringCheckUtils and call it by its simple name. A static import of containsChinese is another option, but it would hide which utility the method comes from, so I'll leave it out.

Nothing else in this file needs to change. I still need to check that no other class named StringCheckUtils is imported into IflytekTts, so the simple name stays unambiguous. This is part of a wider tidy-up that also touches VoiceView. Removing casts there could change arithmetic if volume and VOLUME_MAX turn out to be integers, so those declared types need a look before the casts go. No new test is needed for this class. Any existing check should still pass: English text gets "henry", Chinese text gets "xiaoyan", and empty text gets err -1235.